The tool that generates the encrypted skey only behaves correctly when every answer is typed by hand. If the answers come from a pipe or a redirected file (hash algorithm, iv, skey, password, confirmation), later prompts get nothing or the wrong line. Earlier answers seem to disappear. This makes the tool impossible to script or run non-interactively, and it can silently fall back to default or random iv/skey values. Every prompt should receive the next line of input in order, whether input is interactive or piped. The same problem exists in the companion GenEncryptedSkey2 tool.

Right now the method reads each answer through its own reader: `ivReader`, `skeyReader`, `passwordReader` and `confirmReader`. Each one is a fresh `BufferedReader` wrapped around `System.in`. The hash algorithm prompt also builds a new `inputReader` just before reading `hashAlg`. A `BufferedReader` does not read one line at a time from the stream. It fills its internal buffer with as much as is available. When someone types at a terminal, only one line is available at a time, so this goes unnoticed. When input is piped, the first reader pulls in several lines at once. Those extra lines stay stranded in that reader's buffer, and the next reader starts after them.

My fix is to keep a single reader over `System.in` for the whole session and point every field at it. That means `ivReader = inputReader`, `skeyReader = inputReader`, and the same for the password and confirm readers. I also stop recreating `inputReader` before the hash prompt. That relies on `inputReader` already being set up earlier in the method, probably where `type` is read, and I need to confirm it is initialised before this point. I keep the separate field names instead of replacing every `readLine` call with `inputReader.readLine()`. That keeps the edit small and leaves the loops untouched.

All three branches need this: `type` "1", the hex-string branch, and the file-path branch. The password and confirm steps after them need it too. GenEncryptedSkey2 has the same pattern, so there `bw2` and `command` should reuse `bw1`. One consequence of sharing a reader is that closing any of these aliases would close the stream under all the others. I still need to check whether any of them is closed later in either file. At end of input `readLine` returns null, and the retry loops on skey and password may not handle that well. That behaviour does not change here, but it needs a look.

A test should replace `System.in` with a byte stream holding every answer separated by newlines, then run the flow for each `type`. It should check that `hashAlg`, the iv, the skey and both passwords each get their own line, rather than defaults, random values or null. It should do the same for GenEncryptedSkey2.